When the workflow details request comes back with an error code other than "0", the screen silently stays unchanged and the user gets no explanation. The server's error message should be shown instead. A missing response body should still leave the screen as it is.

In the default branch of WorkflowResponseCallback, one condition does two jobs. It requires a non-null body and an error code equal to "0", ignoring case. Inside that branch there is also a second null check on response.body(), which can never fail at that point. Because both conditions are combined, a body with a non-zero code falls through the same way a null body does. Only the progress dialog closes, and the user has no idea what went wrong.

I'll split the condition. The outer check tests for a non-null body. The inner check casts to WorkflowDetailsDad40RespDT and tests for code "0". This replaces the redundant inner null check and gives the non-zero case its own else, where I show the error message. I need to check how the other branches of this callback display errors and reuse the same approach. I'll also update the comment to describe the three outcomes.

Tests should cover three cases. Code "0" fills the fields, including fromAccountTxt and the saveBenefFlag row. A non-zero code shows the message and leaves the fields untouched. A null body changes nothing on screen.